Saving CSV column definitions misbehaves when two CSV formats use the same column name, such as a "Date" column in both "orders" and "invoices". A name should only have to be unique within its own format. Two formats should each be able to keep their own column of that name. When a save does fail, for example because one format lists the same name twice, the format's previously saved columns must stay intact. They must not be lost or half replaced. This matters because users reuse common column names across formats.

The user-formats database stores the columns of each CSV format through `saveCSVColumns(formatIndex, list)` and reads them back with `getCSVColumns`. The uniqueness rule on column names probably covers the label on its own rather than the pair of format and label. If so, saving "Date" for a second format is rejected. I need to check the table definition and the column-save path in `UserFormatsDatabase` and scope uniqueness to the owning format. I would rather change the constraint than drop it. A duplicate inside one format is still a genuine error, and the database is the right place to catch it.

The second concern is what happens to existing rows when a save fails. If the code deletes a format's columns before inserting the new list, a rejected insert leaves that format empty or partly written. The delete and the inserts need to succeed or fail as one unit, so a failure leaves the old columns untouched. I want to see whether the FIX and fixed-width column saves follow the same pattern and need the same treatment. I won't assume they do until I've looked.

The test should create two CSV formats and save the same single "Date" column to each, expecting `true` both times and one column read back per format. It should then try to save a list with two "X" columns to the first format. It should expect `false`, and the format should still hold exactly one column labelled "Date". The existing test that reopens the database already closes it at the end, so later tests don't inherit an open connection.